The favorites container screen, with its two tabs (favorites and contacted), no longer fits the classes around it. The base screen fragment, the Java action-mode class and the page-change listener now expect different signatures and member names than this fragment uses. It also leans on small generic helper classes for menu clicks and tab titles, which makes it hard to follow. The screen should build against the current APIs. Toolbar menu items should still reach the fragment's option handling, the tabs should keep their titles and order, and delete-selection mode should show the live selection count.

Today the fragment overrides `toolbarType` and `screenName` as Kotlin properties. The sibling favorites list fragment is moving to `getScreenName()` and `getScreenViewLoggingPoint()` as functions, so the base screen class probably declares these as functions now, and the property overrides would no longer override anything. I'll turn both into function overrides that return `SearchMode.NONE` and `null`, the same values as before.

The toolbar's menu listener is a `Dispatcher` wrapped around the fragment, and the tab titles come from an `ActionCallback` that gets the layout and the tabs array. Both are opaque indirections for very simple work. A lambda that forwards to `onOptionsItemSelected(it)` and a `TabLayoutMediator` lambda that sets `tab.text = tabs[position].tabTitle` say the same thing directly, so I can drop both imports. The single `tabs` array still feeds both the adapter and the mediator, which keeps page order and title order in step, as the existing comment asks.

`SelectionActionMode` is a Java class whose constructor takes activity, viewPager, a real `TabLayout`, `onDoneClick` and `onClose`. Kotlin named arguments don't work against Java constructors, and my names don't match those parameters anyway, so I'll pass the arguments by position. Order now carries the meaning. The delete lambda, which calls `childFavorites?.dislikeSelected()`, has to come fourth, and the cancel lambda, which calls `cancelSelection()`, fifth. `TabDefinition` gets positional arguments as well, since its field seems to be `tabTitle` and not `title`. The count callback should call `updateTitle` rather than `updateCount`. I still need to confirm that method name on `SelectionActionMode`.

`TabPageChangeListener` is Java. On page 0 it calls `fragment.getChildFavorites()` and inflates the favorites menu only when the child reports `hasLastSeenAds()`. A private Kotlin property gives Java no accessible getter, so `childFavorites` has to stop being private. Its getter still asks only the first child fragment and returns null when that child doesn't implement `FavoritesListActions`. Every call site already uses safe calls, so a missing or different child stays a no-op. The layout now exposes `getTabLayout()` as a proper `TabLayout`, which is what both the mediator and the action mode need.

Tests should pin down several things. The tabs should read the favorites title, then the contacted title, in pager order. A toolbar menu click should reach `onOptionsItemSelected`. While selecting, the action mode title should follow the selection count. Confirming the action mode should delete the selection, and closing it should cancel, which guards the positional order. Switching to page 0 should inflate the menu only when the child list has last-seen ads, and should do nothing when no child list exists.